The full-screen video ad loader no longer lines up with the shared loader base class it extends. The base class's hook for exposing the ad's media extra data, its log tag, listener, context and view-state fields, and its load-failure reporting method now go by names that this loader does not use. Sibling loaders use yet other names for the same things, so each platform adapter speaks its own dialect. Please bring this loader onto the base class's current names so it compiles and keeps its existing callbacks, logging and failure reporting.

Right now TtFullScreenVideoAd overrides getExtraInfo to pull the media extra JSON out of the SDK ad object by walking its internal fields with ReflectUtils. It logs through Logger3 with a logTag field. It forwards SDK interaction events to an adListener field, feeds TimingSingleton with an application field and adViewState's label, and on a load error calls resetAdState and then reportError. All of these names belong to the base class, BiddingAdLoader, and the sibling loaders show the base has moved on. FullScreenVideoAdapter used to override getRawResponse and TtDrawFeedAdLoader used getRawExtras. Both now override getMediaExtraInfo, log with signSuffix and call listener. TtDrawFeedAdLoader reports failure through loadFailed. So this file probably refers to members that no longer exist under these names, and the override no longer matches anything.

The fix is to rename, not to redesign. I rename the override to getMediaExtraInfo and leave the reflection chain inside it alone. logTag becomes signSuffix in every Logger3 call. adListener becomes listener in every null check and dispatch, application becomes context in both TimingSingleton calls, adViewState becomes viewState, and reportError becomes loadFailed. I could keep the old names as thin aliases in this subclass, or add bridging members to the base class, but that would keep the split vocabulary the siblings are getting rid of. One set of names across all adapters is the point.

Behaviour should stay exactly as it is. The onError path still calls resetAdState before reporting the failure, and the failure message is still built from the code, a decoded separator and the message. onFullScreenVideoAdLoad still stores the ad, passes ad.getMediaExtraInfo() to handleReportParams, attaches the DownloadStatusListener, installs the interaction listener and then fires onAdLoaded. One thing deserves care. The SDK's TTFullScreenVideoAd also has a getMediaExtraInfo method, and the loader now has an override with the same name. Inside the anonymous SDK callback the call is qualified with `ad.`, so it resolves to the SDK object and not the loader. I have to make sure no unqualified call ends up binding to the wrong one.

Edge cases are few because nothing about control flow changes. The listener null guards are kept on every callback, so a loader with no listener still survives each event. The viewState null check in onAdShow stays and falls back to an empty label. The callback mapping itself is carried over unchanged. onAdShow dispatches onAdTimeout, onAdClose dispatches onAdDisplayed and then onAdClosed, and onVideoComplete dispatches onAdReady. That mapping looks odd and probably deserves its own review, but a rename is the wrong place to change it. The StringDecoder.decode arguments stay as they are.

The other adapters need to move at the same time. FullScreenVideoAdapter, RewardVideoAdapter and TtDrawFeedAdLoader are already getting the same treatment, and the remaining loaders on BiddingAdLoader or AdBaseLoader probably need a look too. Anything that calls the old extra-info hook by its per-class name should also be checked. The base class presumably declares getMediaExtraInfo, and callers should go through that.

A test should build this loader with a stub listener and drive the SDK callbacks. It should check that onError calls loadFailed with the combined code and message and leaves the ad state reset, and that onFullScreenVideoAdLoad ends in exactly one onAdLoaded. Each interaction callback should reach the same listener method it reached before. Another test should run every callback with a null listener and confirm nothing throws. A compile-level check that getMediaExtraInfo really overrides the base-class method, for example through @Override, would catch a future rename drifting again.